The reply handlers in the bet screens switch on bare call ids such as 3, 4, 5, 7 and 8. A reader cannot tell which request each number stands for, and the numbers can quietly drift from the ids the business layer uses. The handlers should name each call explicitly.

Today the atualizar callback in EfetivacaoApostaActivity calls finalizaDialog and then switches on idChamada with cases 3, 4 and 5. Case 3 casts the object to Aposta and builds an AlertDialog. Case 4 hides the progress dialog and casts to ApostaResponse. Case 5 hides it too and casts to an Aposta for printing. ApuracaoApostaActivity does the same with 7 and 8 in if checks. The numbers are only meaningful if they match what NegocioJogadaCerta passes back. Nothing ties the two together except a comment.

I will refer to named constants on NegocioJogadaCerta: the temporary bet, effecting the bet, the effecting lookup, recovering the tally and recovering the result. This keeps the business class as the single owner of the ids. Defining local constants in each activity would only copy the numbers again. The constants must be compile-time static finals to work as switch labels. Their values must equal the current literals so behaviour doesn't change. NegocioJogadaCerta's own call sites probably need to use the same constants, and that is worth checking. A test should confirm that each id still routes to the same branch and cast.